The Beanie analytics setup builds a throwaway verify screen-view event just to read its event source and use that as the app name. That is an odd, fragile dependency on event internals. The app name should be the application's label, as the library's older generation used.

Right now BeanieModule fills BeanieConfig.appName by calling ScreenViewEvent.createVerifyViewEvent with an empty string and reading data.eventSource from it. That ties the analytics config to how one feature builds its screen-view events. If createVerifyViewEvent ever changes its source, or the source stops matching the app's identity, appName silently drifts. It also means building an event with an empty argument only to throw it away. The older generation of the library took the application's label instead, and I want appName to be that again.

The application is already injected into the provider, so I can read R.string.app_name from it directly. I'll import the app's R class and drop the imports of createVerifyViewEvent and ScreenViewEvent, which nothing else here uses. The comment should say where the value now comes from. This probably changes the appName value sent with events. A test should pin appName to the app_name string resource.